The notice list screen never actually pages. Pulling down to refresh or up to load more moves the local page counter, but every request fetches the same notices, so users only ever see the first batch. Past that batch, older notices cannot be reached. Loading more should bring in the next page, and refreshing should bring back the earlier page, so that every notice is reachable.

NoticeActivity keeps a pagePosition field. The pull-down handler decrements it, and the pull-up handler shows "没有更多消息了" when there is nothing more. Every path, including the first load in onCreate, then calls HttpRequestHome.NoticeRequest with only the user id. That request posts just {"user_id", ...} to the notice endpoint. The counter never reaches the server, so each call returns the same first page. The fix is to give NoticeRequest a page parameter and send it as a "page" form field. All three call sites in the activity then pass pagePosition.

I prefer this to having HttpRequestHome track its own page. The activity already owns the counter and its bounds, and the request object is a shared singleton. The incoming page can be empty or can fail, and I keep the existing try/catch around the call in each pull handler.

The test should seed enough notices to fill a page, about twenty. It should check that the first page shows twenty rows, that pulling up loads the next page with the remaining rows, and that a failed refresh still ends the pull.